The room-entry helper in `com.mivafen.mobile.room.avroom.other` is being renamed from AvRoomNavigator to RoomEntryHelper, so screens that still import the old name no longer compile. The home "live attention" list needs to keep opening rooms (type 10 items) from its grid after the rename.

In HomeLiveAttentionFragment, a click on a home item does one of two things. If `homeRoom.itemType` is 10, it calls `AvRoomNavigator.openRoom` with the context, `homeRoom.uid`, `homeRoom.type` and further arguments. Per the comment, type 6 opens the user's profile instead. The helper object is taking the name RoomEntryHelper. Friend lists, the contribution dialog, the live stream and video list fragments, and the Java message view are all moving to the new name. This fragment's import and call site would probably break with the old name gone.

The fix here is only the import and the reference. The `openRoom` signature is probably the same, since other callers pass the same arguments. I am not adding an alias for the old name, because a single name is clearer. A build check is enough. A click test should confirm that type 10 still enters the room and type 6 still opens UserInfoActivity.